From an order's detail screen, two documents cannot be read today, and users need both. A supplier looking at a quote order needs to see how it was priced: the price breakdown line and the order total. A customer whose salesman placed an order for him needs to read that order's 跟单授权书, showing who authorised whom. Both should be reachable from the order detail screen.

The order detail tests already cover a supplier opening an order from the 待发货 tab and reading fields such as the delivery time. The scenarios that open the pricing breakdown or the authorisation document do not work yet. The detail screen probably needs an `order_price_detail` entry that opens the price page for the order by its id. It probably also needs a 跟单授权书 entry that opens a screen titled via `tv_title`. That screen should name the customer as 授权人, the salesman as 被授权人 with phone numbers, and the order number. Both features likely need support in the fake server or fixtures, which still needs a look.

For tests, I drive each flow as a job. The supplier opens order 2026000003 and taps the price detail entry. I assert the URL `/order/price.html?orderid=3`, the item line "骑马钉画册 … ¥880.00" and the total "订单金额：¥880.00". Order 6 needs fixture edits first: set `customer_id` and `push_customer` so it reads as salesman-placed for customer 1. Then I pin down the title and the authoriser and authorised lines.